Two helpers have names that mislead. `UrlUtils.isVideoPage` only returns true for YouTube pages, where detection can't download videos. `RateDialogFactory.createRateDialog` only shows a plain message with an OK button, not a rating prompt. Rename them to say what they do, so callers in the browser fragment read correctly.

In `AgentWebFragment`, the page-start handler hides `downImageView` when `UrlUtils.isVideoPage(url)` is true. The helper's own doc says it is true only for sites whose videos the detection can't download, meaning YouTube. The name suggests the opposite: that on video pages the download button should appear. Likewise, when `videoItems` is empty the fragment calls `createRateDialog` to show `title_not_support_download`. That dialog is only a message with an OK button, and nothing about it is a rating. I'm renaming the two helpers to `isYouTubePage` and `createMessageDialog` rather than adding comments at the call sites, because the names are what mislead readers.

Behaviour must not change. The host check and the dialog builder stay exactly as they are, and only the names move. Every other caller of the old names has to be updated too, which I still need to grep for. A test should pin down that `isYouTubePage` returns false for a null URL and false for a non-YouTube host.